The helper that hooks AppBarLayout offset changes into the refresh header is only reachable as `d.a` in package `com.scwang.smartrefresh.layout.e`. Names that short say nothing to callers or tests. It should be a readable utility, callable as `DesignUtil.checkCoordinatorLayout` in the `util` package.

Today class `d` has two overloads named `a`. The public one checks whether the root view is a CoordinatorLayout, disables nested scroll on the refresh layout, and calls the private one, swallowing any Throwable. The private one walks the root's direct children from last to first and adds an offset listener to each AppBarLayout. When a CoordinatorLayoutListener is given, that listener moves the header by the listener's header height times (1 - percent). Nothing is wrong with the behaviour. The problem is only the names: overloads both called `a` and parameters like `refresh` and `header` hide what the code does. I'll move the class into `util`, next to CoordinatorLayoutListener, which makes that import unnecessary. I'll rename it `DesignUtil`, the public entry `checkCoordinatorLayout`, the private one `addOffsetListeners`, and the parameters `content`, `kernel`, `listener`, `layout` and `refreshLayout`. The logic stays exactly as it is.

Every caller of `d.a` still needs a look so it can be updated; probably the layout's content setup is one of them. The test in NoticeTest only needs its import and call changed to the new name. It should keep pinning down that after measure and layout, with an unscrolled AppBarLayout, the header's translationY stays 0.